The "också" symbol definition still calls the old builder API: a DisplayFlag import from braille.BrailleSymbol and the methods symbol(...) and setFlag(...). The symbol builder now expects its text, cells and display flag to be set differently, so this definition has to be moved onto the current API. It should keep the same text, type, cells, spacing and usage-rule flag.

OcksaRule.configure takes a BrailleBuilder.SymbolBuilder receiver. It sets the text with symbol("också"), sets type SHORT_2A, passes OcksaCells.INSTANCE to cells, uses STANDALONE spacing, and marks SHOW_USAGE_RULE through setFlag. DisplayFlag comes from braille.BrailleSymbol. The other symbol definitions (HonRule, JagRule, TillWord, VilleWord and the rest) are moving together to setText, cells(...) and setDisplayFlag, with DisplayFlag imported from app.braille.DisplayFlags. So this file has to move with them. Otherwise it keeps the old names, which probably no longer resolve.

I'll make only the three small edits: the import, setText and setDisplayFlag. cells(...) already has the target name, so it stays. The type and spacing stay as they are. I won't pull the shared SHORT_2A/STANDALONE setup into a common helper. That would be a different refactor, and the sibling files repeat these calls too. A test should check that the built "också" symbol still has type SHORT_2A, the OcksaCells cells, STANDALONE spacing and the SHOW_USAGE_RULE display flag.